The sticky header views in the heat-settings adapters (HeatSetAdapter2, and likewise HeatSetAdapter, HeatSetAdapter3, HeatSetAdapter4 and HeatSetAdapter5) can crash when the header is built while the adapter's inflater field is unset. Headers should always render. Also, in HeatSetAdapter2's type-four panel, only four of the six small icons get images. The fourth and sixth stay blank even though their icon data is available. All six should show.

Right now each adapter's header method builds its header by calling inflate on the `inflater` field. If that field is null when the header is requested, this throws. How the field gets initialised in each constructor still needs a look; probably some path leaves it null. The parent view passed to the header method always has a context, so I can fall back to `LayoutInflater.from(parent.getContext())` whenever `inflater` is null. I'd rather do that at the call site than re-initialise or reassign the field. That keeps the existing field behaviour intact and puts the same one-line guard in all five adapters. Inflating against `parent` with attach set to false stays as it is, so the layout keeps its own params.

In the type-four branch, `ImageUtils.setImageBitmap` is called for `typeFourOneImage`, `Two`, `Three` and `Five`, but never for `typeFourFourImage` or `typeFourSixImage`. Those two views stay empty, or in a recycled row they show a stale image. I'll add calls using `getTypeThreeSmallFourIcon()` and `getTypeThreeSmallSixIcon()`. Those slots have no obvious state key like "one_click", so I'll pass null for the key. I still need to check that `setImageBitmap` accepts a null key and doesn't use it as a cache key that collides.

A test should check two things. First, a header is produced with the inflater field null. Second, the type-four row sets all six images from the matching icon getters.